When a pull-to-refresh returns nothing, the list in SixRefreshLayout can keep showing the old items or crash on a null result, when it should show the empty view. A refresh has to clear stale rows from the screen and handle a null result from the loader.

On refresh, the code stops the refreshing indicator, resets load-more, and clears `mAdapter.getData()` directly. It never tells the adapter that the backing list changed. So when the new page is empty or null, nothing prompts a redraw, and the old rows stay on screen. After that branch, `mAdapter.addData(data)` runs unconditionally. A null `data` probably ends up inside the adapter's add path and fails or misbehaves there; I still need to confirm how `addData` handles null.

I'll call `notifyDataSetChanged()` right after the clear. That keeps the adapter's view in step with the emptied list before any new items arrive. I'll also run `addData` only when `data` is non-null. The existing `isEmpty()` check then covers both the empty page and the null result, which is what its comment already says. A test should cover a refresh that returns null and one that returns an empty list after a page has been loaded. In both cases the old items should be gone and the empty view shown, with no exception.